The filter-picking helper in ChoseClothesFragmentTest is flaky. The size list loads separately from the first page, so a filter popup opened too early shows only "全部" and the wanted item never appears. The helper should keep trying until the item is available, then fail with a clear message.

Right now `pick` clicks the filter bar once and grabs the latest popup window from the shadow application. It waits for the item text in that popup's content view, then clicks it. The trouble is that the size table comes from a request separate from the first page. If the bar is tapped before that data arrives, the popup is built with only "全部" and never refreshes. Waiting on that same stale content view can't succeed, however long it waits.

So I'll loop instead. Each pass clicks the bar again and runs `idle()`, then looks up the item in the newest popup's content view with `find`. If the item is there, I click it and stop; if not, I sleep 30 ms and retry. There's a 10-second deadline, enforced with `assertTrue("not shown: " + item, ...)`, so a real failure says which item was missing. This relies on `find` returning null when nothing matches, which I should check. The direct `PopupWindow` import is no longer needed. Callers that pick a colour or size should pass both when data arrives early and when it arrives late.